The consent-gated SDKs are started directly from the splash screen's privacy-agreement "agree" callback. The splash screen should only record the user's consent and continue to the guide. SDK startup should be owned by one central place, so it happens once, after consent, however the user reaches the app.

Right now `onSure` in `SplashActivity` does three things. It stores `HAS_AGREE_PRIVACY_AGREEMENT` as true in Hawk. It calls the static `AppApplication.initSdk(application)`, with a comment saying the SDKs waiting for consent start there. Then it calls `showGuide()`. That makes a UI dialog callback responsible for bootstrapping third-party libraries. There is probably also a startup path elsewhere that checks the stored flag. If so, startup logic is split across two places and could run twice, or drift apart.

I'm removing the call and the now-unused `AppApplication` import, so the activity only persists consent. I could keep the call and add an "already initialized" guard instead, but that leaves the knowledge in two places. I'd rather have whichever component starts the SDKs (the other files in this change) read the stored flag.

The case I need to keep working is a first-launch agreement in the same session. The flag is written before `showGuide()`, so a later check should see it, but I still need to confirm the SDKs start before anything uses them.

Tests should cover three cases:
- agreeing on a fresh install starts the SDKs exactly once;
- without agreement, they don't start;
- a relaunch with consent already stored starts them once.